The home screen pager only holds the bookrack, store and mine pages, so users have no way to reach the task reward page from the main screen. It should sit between the store and mine pages, and it needs no button of its own in the bottom bar, which keeps its three buttons (bookrack, store, mine). Like the other pages, it should stay alive when the user switches between them. The bottom bar must still highlight the right button and open the right page now that mine is no longer the third page.

Today MainActivity builds a list of three fragments, BookrackFragment, BoutiqueFragment and MineFragment, and hands it to a ViewPagerAdapter. It sets the offscreen page limit to fragments.size() so every tab stays alive, and it registers itself as the page change listener so the bottom RadioGroup follows the pager. The class comment and the inline comment both describe three tabs, and the inline comment names the count as 3.

I want the task reward page reachable from the home screen, so I'll add a TaskAwardFragment instance to the list between the store and mine fragments. I'll build it with its constructor rather than a newInstance factory, since I'm not relying on one existing. Because the offscreen limit is already tied to fragments.size(), it grows to 4 without another edit. I'll update the inline comment to say 4, and reword the class comment so it says there are four pages but the task page has no button. The other option would be a fourth radio button, but the bottom bar should stay at bookrack, store and mine.

The tricky part is index mapping. Mine moves from page 2 to page 3, and page 2 now has no button. Wherever onPageSelected or the RadioGroup checked-change handler maps positions to buttons by raw index, that code needs a look. Otherwise tapping mine would open the task page, and swiping onto the task page might check the wrong button or none. I also need to decide what the bar shows while the task page is visible.

The dependency setup is moving too: setupActivityComponent gets its builder from MainComponent.builder(), typed as MainComponent2.Builder, in place of DaggerMainComponent, so I'll swap the imports. It still calls appComponent, module and build().inject(this) in the same way. A test should check four pages in the order bookrack, store, task, mine. It should also check that the mine button opens page 3 and that swiping between pages keeps the bar consistent.